The media-info listener in NewNormalVideoView switches on bare integers such as 3, 701, 702 and 10001. You can only tell what each case means from the log string beside it. The same problem shows up across the app, where device types are compared against literal 0, 1, 2, 3 and 5. We want these checks to read by meaning, not by magic number, so a reader can see what each branch handles and a mistyped value can't slip in unnoticed. The change must not affect playback, the buffering spinner, or any logging.

Right now the onInfo callback in NewNormalVideoView logs what and extra, then switches on raw values. Case 3 sets mIsRenderingStart and hides the progress indicator. Case 701 shows it, and 702 hides it again. Cases 700, 703, 800, 801, 802, 901, 902 and 10001 only log. Each log tag spells out the IMediaPlayer constant the number stands for, so the player interface already publishes named codes for these. The switch just doesn't use them.

The fix is to replace each literal with the matching IMediaPlayer constant, for example MEDIA_INFO_VIDEO_RENDERING_START for 3 and MEDIA_INFO_BUFFERING_START/END for 701/702. Another option is to define local constants in this view. I prefer referencing the interface, because it keeps one source of truth and the names already match the log strings. The one thing I have to confirm is that every constant in IMediaPlayer has exactly the value the literal had. Java requires case labels to be compile-time constants, so they must be static final ints. That should compile, but a value mismatch would quietly reroute a case. Case 10008 has no obvious named counterpart, so I leave it alone rather than guess.

The same cleanup applies to the device-type checks elsewhere. SuperVideoView tests device_type 3 for the time-zone path and 1 for isEufyCam. DeviceDataManager filters on 1 and counts sensors with 2. WebToNativeRouter switches on 0, 1, 3 and 5 and passes 100 or 400 as the camera type. Those should use QueryDeviceData and activity constants, plus the import. The comments that mention numeric types can stay, because they still describe the behaviour.

Behaviour should not change at all. A test should feed onInfo each code and check the spinner's visibility and the mIsRenderingStart flag. It should also check that the router opens the same screen with the same third argument for types 1, 3 and 5, and does nothing for 2 and 4.